Across the Compose node setup code, the node constructor and the node setters (measure policy, locals, key hash, deferred update or init, modifier) come from a separate holder class. They are also held in locals of several unrelated-looking types: ComposeNode, ComposeNodeKey, ComposeSetBlock and NodeAction. That makes it hard to see that they are one family of values and easy to pass the wrong one. I want every call site to refer to these values through a single, consistently named type. The setter names and the order in which setters are applied should stay exactly as they are.

In ByteSerializerE there are three places that build one layout node. Each does the same thing. It forces a null check through ComposeUiNode.d0.getClass() and takes ComposeNodeFactories.CONSTRUCTOR into a local typed ComposeNode. It calls composer.i0(), then composer.l with that node when composer.S is set, and composer.r0() otherwise. It then runs ComposeViewsHelper.update with SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then updateDeferred with APPLY_DEFERRED, and finally update with SET_MODIFIER. After that it draws the child. The first site is the row behind the kind 17 circle and the default marker. The second is the track whose fill width comes from receiver.progress. The third is the fill row before the 13-unit marker.

The problem is not behaviour but typing and naming. The constructor and the setters are all pulled from ComposeNodeFactories. Elsewhere the same constants are stored in locals typed ComposeNodeKey, ComposeSetBlock or NodeAction, depending on the file. RoomUiHelpers is the clearest case: it declares k1 to k5 with two different types for what is one ordered sequence. I want one type that owns these constants and is also their declared type, so the constructor and every setter read as members of the same thing.

I could keep ComposeNodeFactories and only retype the locals. That would leave two names for one concept. I could also merge the per-file setter names at the same time. Other files use SET_RESOLVED_LOCALS, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY_DEFERRED_UPDATE and INIT_NODE, where this file uses SET_LOCALS, SET_KEY_HASH and APPLY_DEFERRED. I am deliberately not doing that merge. Keeping each constant's name and only changing the owner keeps this a mechanical retarget that is easy to review, and any renaming can follow separately.

The order of the setters matters, and the comments in these blocks say so: measure policy, locals, key hash, the deferred or init step, then the modifier last. Nothing in that sequence moves. The boxed hash local and the 8 and 13 unit sizes are untouched. The node local is still what goes to composer.l on insert, so its new type has to be one that l accepts. That needs a look, as do the parameter types of ComposeViewsHelper.update and updateDeferred. They probably have to accept the new type, or the sites will not compile.

Other call sites move with this one. SaveButtonContent keeps its key hash setter and deferred block in locals and passes them together to ColumnLayout.updateCompositeKeyHash, so that method's parameter types must match too. ArrowDownLabelComposable uses updateNode and initNode with INIT_NODE. RoomUiHelpers calls set and init on RoomInfoComposablesKt. The helpers in RoomInfoComposablesKt (setNodeValue, applyNodeBlock, updateNode, initNode, set, init) likely need their signatures widened or changed. I will search for any remaining reference to ComposeNodeFactories or the old local types before removing the holder.

For tests, compiling is the first check. Beyond that, I want each of these nodes to come out the same as before. The kind 17 circle and the default marker should render with the same sizes and colours. The progress fill should still use receiver.progress as its width fraction. A recomposition should reuse the node through r0 rather than insert a new one, and the setters should be applied in the same order, with the modifier last.